Ad lifecycle events are scattered: the dispatcher's stream carries only display results, and show events go through a separate placement stream. Listeners such as session tracking (counting impressions, clicks and completions) need every kind of lifecycle event from one stream they can subscribe to.

Today PlacementEventDispatcher keeps a private EventStream typed to DisplayAdRequest. Listeners reach it only through addEventListener, and dispatchDisplayEvent is the only producer. DisplayManager2 sends its show events through a separate placementEventStream. A listener that wants both display failures and shows, like a session tracker that hooks into each shown ad's displayed, click and reward listeners, has to subscribe in several places with different types. I will widen the stream's element type to a common AdEvent base that carries the ad type and placement id. I will also make the stream public, so producers such as DisplayManager2 can call sendEvent on it directly. Adding another parallel stream would only repeat the split. I will rename dispatchDisplayEvent to send, since it is no longer the only kind of event.

This means callers such as BannerController's CANCELED path must move to send. DisplayAdRequest and AdShowRequest probably need to extend AdEvent, which still needs checking. Existing DisplayAdRequest listeners now receive other events, so they must filter by type, as the session tracker does by ignoring anything that is not an AdShowRequest. Tests should pin down two things. A listener must receive both a sent display result and a show event sent on eventStream. Listeners that filter must ignore unrelated events without failing.